The assisted-factory implementation for BookReaderViewModel imports Provider, Factory and InstanceFactory from bare packages (inject, internal) that are not the real Dagger and javax.inject types, so it does not line up with the rest of the DI graph. It should use the standard Dagger and javax.inject types so it compiles and wires the same way as its sibling factory classes.

Right now BookReaderViewModel_ViewModelAssistedFactory_Impl pulls Provider from inject and Factory and InstanceFactory from internal. Those package names are unclear and do not match the types Dagger components expect. Both static creators, create and createFactoryProvider, build the wrapper with new InstanceFactory<>(...). The sibling _Impl classes for BookDetailViewModel, HealthCareViewModel, HomeViewModel and the others have the same issue, some with their own stray package (di, factory, injection, factories). So I'm fixing them all the same way. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. I also switch construction to the static InstanceFactory.create rather than keeping the constructor call, because create is the entry point Dagger's generated code uses.

The rest of the class, including the delegate forwarding, keeps its current shape. Both methods still wrap one fixed instance, so every get() returns the same adapter. A test should pin that down, and it should also check that create and createFactoryProvider both hand back a working BookReaderViewModel.ViewModelAssistedFactory.